The steps to get from the main tab to the guzheng play screen are copied into more than one test: the tuner button, the instrument carousel, and a tap on its centre item. Every tab test should share one way of getting there, so that a change to the select screen needs fixing in only one place.

Right now playScreenTab clicks iv_tone and waits for InstrumentSelectActivity. It then lets 600 ms pass and reads the CarouselLayoutManager's centerItemPosition. It performs a click on that view holder and asserts that InstrumentPlayActivity comes up. ListenTabsTest repeats the same seven lines in its setup. I am moving the sequence into AppDriver as openCentreInstrument, because every test already holds the driver and it owns awaitScreen and passTime. Both callers then become one call. The imports of InstrumentSelectActivity and CarouselLayoutManager move with the code.

Inside the driver I use check with messages ("no instrument select", "no play screen") and not JUnit assertTrue. That keeps the driver free of test-framework asserts, and a failure still says which screen did not appear. The centre view-holder lookup keeps its !!: if the carousel has not laid out after the 600 ms, the test should fail loudly. Behaviour should stay the same. The existing awaitText("考级") and help-sheet handling in playScreenTab come right after the call, so they still pin down that the play screen opened.